When several ironSource header-bidding interstitial or rewarded ads exist at once, SDK callbacks are not delivered to the ad whose instance id they name. Whichever ad was constructed last receives every event, so show results, impressions, rewards and closes can land on the wrong ad's listeners. Each callback should reach only the ad for its own instance id, and an ad for another instance id should see nothing.

Today each ad's constructor calls IronSource.setISDemandOnlyInterstitialListener or the rewarded-video equivalent and passes its own per-ad listener. That setter is static on IronSource and not tied to instanceId, so every new ad replaces the previous one's listener. The handlers also ignore the instance id passed in s. As a result, only the most recently constructed ad hears anything, and it hears callbacks for every instance id. To fix this I keep a static map from instance id to each ad's listener in both ad classes and register one static router with the SDK. The router looks up s in the map and forwards the call. Ids with no entry are dropped. Each constructor puts its own listener under its instanceId. A ConcurrentHashMap is used because the SDK may call back on other threads. Teaching each per-ad handler to check s itself would not help, because the SDK still holds only one listener. A second ad for the same instance id replaces the first one's map entry, which matches one ad per instance id. Entries are never removed, so that may need a look later.

The test builds ads for ids 3 and then 4 for both types. The 4 ads are shown against a separate list, and that list is cleared. Then the 3 ads are loaded and shown. The test should pin down that the interstitial gets onShown, onImpression and onClosed, and the rewarded ad also gets onUserRewarded[reward], in order. It should also pin down that the later-built ads receive nothing.